Reopening a video does not reliably resume where I left off. When the video player screen closes, playback is stopped and the saved position can end up cleared or wrong, so the next open starts from the beginning. Leaving the player should still end playback, but it must first remember the position so a later re-open resumes there.

Today VideoPlayerScreen has at least three DisposableEffects, two of which matter here. One is keyed on item.id and saves PlayerBridge.controller's currentPosition and duration through PlaybackPositions.save. The other is keyed on Unit and clears PipState, the PiP params and the orientation, and it also calls PlayerBridge.stop(). Compose gives no ordering I want to rely on between these two disposals. Stopping the shared player resets its position, so if stop runs first, the save records a cleared position and overwrites the good one. I'll put the stop inside the same onDispose as the save, right after it, so the order is explicit within one block. I won't leave it in the Unit effect and try to reorder the effects, because that would still depend on dispose order.

When there is no controller, nothing is saved and stop still runs, which is fine. A side effect is that changing item.id now also stops the player, because the save effect is keyed on it. That matches closing the screen, but I should check that the player doesn't rely on the item switching in place. A test should open a video, seek, close the screen and check that the stored position is the one reached, not zero.